In the users bottom-sheet dialog, the pale grey highlight meant only for the logged-in user's row sometimes shows up on other users' rows as the list scrolls or rebinds. The highlight should appear on the current user's row only, so users can tell which account is theirs.

The row binder in UsersDialog sets backgroundColor to wm_pale_grey when user.isLogin is true, and does nothing otherwise. The rows are probably recycled by the adapter. A view that once held the logged-in user keeps its grey background when it is rebound to someone else, because nothing sets the colour back. That explains why the highlight drifts to other users.

The fix is to give the binder both branches, so every bind sets a definite background. I'm using Color.TRANSPARENT for the else branch, which means importing android.graphics.Color. I prefer this to disabling view reuse or building the state some other way: it is the smallest change, and it keeps the binding stateless. One thing still needs a look: whether the row layout defines a non-transparent default background that transparent would override. A test should bind a row to the logged-in user, then rebind the same view to another user, and check that the background is no longer grey.